The answer and practice screens each drive their countdown timer with Handler messages, but every sender, and the practice screen's handler check, uses a bare literal 1 even though a named timer constant exists. Nothing enforces that these stay equal, so a later edit to one of them would quietly stop the timer ticking. All timer messages in both screens should go through that one named value.

Today the timer in AnswerActivity runs as a self-rescheduling chain. The "start_to_answer" event posts what = 1 after 1000 ms, start() and the page-change path that resumes a paused timer post it after 500 ms, and each tick posts it again after 1000 ms. PractiseActivity works the same way. It already declares COUNTDOWN = 1, but its doc comment admits that start(), the event subscriber and the handler all use a literal 1 that must match the constant by hand. That is the weak point. If the constant or any one literal changes, the handler stops recognising the message and the clock freezes with no error.

I want a single source of truth, not a second kind of agreement to keep in sync. So I will replace every literal in the send calls and in PractiseActivity's what check with COUNTDOWN, and trim the comment that warned about the mismatch. I won't drop the constant, because that would leave the magic number in place. The value stays 1, so the timing and flow should not change at all. AnswerActivity probably has its own COUNTDOWN already, but I still need to check how its handler tests msg.what. I also need to look for any removeMessages calls that still pass 1. A test should confirm that the clock advances once per second after "start_to_answer", stops on pause, and resumes after start() or after a swipe while paused.